The account-security tests and the user-auth tests check each expected message by comparing it with whatever the shared toast helper returns, which is probably only the most recent toast. That makes them brittle: if the screen shows any other toast after the expected one, or the helper reports something else, a check fails even though the user did see the right message. We want each of these checks to pass whenever the named message was actually shown during the test. The same messages, validation steps and waiting behaviour should stay as they are.

Today every message check in AccountSecurityTest has one of two forms. Either it is an assertEquals of the expected Chinese text against toast(), the helper that probably comes from AppTest, or it is a waitFor whose condition compares the text with toast(). Examples are "手机号不一致", "两次密码输入不一致，请重新输入", "原密码错误", "身份证号格式错误" and "绑定成功". The condition for the asynchronous cases is "expected".equals(toast()), so it only holds while the expected message is the one toast() reports.

The weakness is that toast() answers one question: what was the latest toast? A flow such as real-name authentication, WeChat binding or changing the password can raise more than one toast. A network or status message might follow the one the test cares about. When that happens the equality fails and waitFor can spin until it times out, although the user plainly saw the right text. The test is really asking whether this message was shown after this click, not whether it is the newest toast. Robolectric's ShadowToast.showedToast(String) answers exactly that, because it looks through all toasts shown so far.

I could instead make toast() smarter, for example by having it return a list of texts or by clearing the toast record before each click. But that is a change to the shared helper that other tests lean on. It would also duplicate what the Robolectric shadow already offers. Calling showedToast directly keeps each assertion a single readable line and needs no new helper. The same swap is being made in UserAllAuthTest for "订单已被接" and "余额不足", so both files move to one pattern. The waitFor calls keep their shape: only the condition changes, to ShadowToast.showedToast(...). Every assertEquals on a message becomes assertTrue(ShadowToast.showedToast(...)). Assertions that are not about toasts stay exactly as they are, such as the password, realnameAuth and nextStarted checks.

There is an edge case I have to accept knowingly. showedToast only asks whether the text ever appeared. If a message is shown twice in one test, a later check on it passes at once, even when the second trigger failed to raise it. Within each flow the expected texts here differ from step to step, so each assertion still pins down a distinct step. That rests on the toast record being reset between test methods, as Robolectric normally does. I will also keep an eye out for a later step that reuses an earlier message. The check can no longer catch a wrong extra toast shown afterwards, but none of these assertions were meant to guard against that.

Other things need a look. AccountSecurityTest needs an import of org.robolectric.shadows.ShadowToast if it does not have one already. It also needs assertTrue, which it probably imports already because of the existing checks on texts(...).contains. Once no caller is left, the toast() helper in AppTest may become unused. I should search the other test classes before deciding whether to keep it or remove it.

The tests themselves are the thing being hardened, so what they should pin down stays the same. Each user action must still produce its specific message: a phone number that does not match, passwords that differ or are too long, a wrong original password, a missing name or ID number, a bad ID format, failed verification, a missing student card photo, use of the account's own phone number, a review in progress, a successful binding, a missing or malformed email, and a missing verification code. The surrounding state checks must still hold next to those messages.